The diagnostics panel test, along with other Robolectric UI tests, pauses for a fixed number of milliseconds before checking async results. That makes runs slow and flaky when background work is slower or faster than expected. The tests should wait exactly as long as the awaited condition needs, and no longer.

Right now the test types the magic search string, sleeps 1500 ms through pages.driver.waitMs, and then asserts that the latest popup window from shadowOf(application) is showing. After clicking btn_configure_ok it sleeps another 1500 ms, then asserts that the panel is gone and that the server's "logfiles" list contains "Debug_". Both pauses are guesses. They waste time on fast machines and may still fall short on a loaded one, where the upload has not finished yet.

I'll replace each pause with a condition-based wait on the driver, polling the same thing the assertions check. That means the popup showing the first time, and the panel closed plus the "Debug_" upload present the second time. I'm keeping the assertions afterwards, so a timeout still produces a clear failure message. One edge case: getLatestPopupWindow may return null before the panel exists, which would probably throw inside the predicate, so the driver's wait must tolerate that or I guard it. The same pattern applies to the other tests that use fixed sleeps.